On the word detail screen, pressing FIRE to play a word's sound gets stuck when playback fails, for example on an emulator with no AMR player. The key stays locked and later presses do nothing. A failed playback should free the key so the user can try again.

The play path sets `DictionaryScreen.playing` and then reads the AMR bytes and builds a player. If reading fails, the catch prints a stack trace and returns true but never clears `playing`, and the input stream is never closed. If the player fails to start, the inner catch only stores the message in `msg`, so the outer handler never runs. That handler is the one that closes the player and prints "异常". The catch around starting the thread swallows errors the same way. I'll clear `playing` on the read failure and close the stream in a finally. I'll rethrow from the inner catches so every failure reaches the outer handler, and that handler will also reset `playing`. Patching each catch on its own would scatter the cleanup.

After one press, the current test only checks that `playing` is true, and that check is what hides the bug. The new test should press FIRE twice with `System.out` captured, and restore it in a finally. It should count "异常" exactly twice, which proves the second press was not ignored, and then assert that `playing` is false.